In the web activity, a link on the loaded page to a different site still opens inside our WebView, next to the JavaScript bridge. Only links on the page's own host should stay in the app. Links to other hosts should open outside the app, in whatever handles them.

In shouldOverrideUrlLoading I already hand any non-web scheme to an ACTION_VIEW intent. Anything matching "http", "https" or "abou" is loaded in place, whatever its host. The "abou" check suggests that scheme probably holds only the first four characters of the URL. If so, a single check against "http" also covers https links. I still need to confirm how scheme is derived above. I'll widen the existing condition rather than add a second branch, so both cases reuse the same intent code. The new case is an http-like scheme whose host differs from the host of the activity's own url. I'll compare the hosts with TextUtils.equals so that a missing host on either side doesn't throw. It is worth checking whether scheme can ever be null by the time the new clause runs.

A test should open the page and follow a link on the same host, then check that the WebView's last loaded URL is that link. It should then follow a link to another host. That second link must leave the last loaded URL unchanged and must start an ACTION_VIEW intent whose data is exactly that link.